The way instances are pulled from a provider is inconsistent across the codebase. Some provider implementations expose the method as `zzb()`, others as `create()`, and call sites in this signal-generation component use `zzb()`. I want a single, plainly named accessor, `get()`, that every provider implements and every caller uses. A reader should see at a glance that a value is being fetched from a provider. The component's public accessors must keep their current names and return exactly what they return today.

Every accessor in this component pulls its value from a provider field and casts the result. Examples are `ʆԽ`, `ѿऄ`, `Қω`, `ਡȿ` and `ჳભ`, plus the method that builds a `ucb7u6ce_2` from a scheduled executor and timing options. Today each one calls `zzb()` on the field, such as `scheduledExecutorProvider.zzb()`, `signalGenerationProvider.zzb()`, `composed18.zzb()` and `signalSchedulerProvider.zzb()`. It then applies a checked cast to the expected type: `ScheduledExecutorService`, `zzaa`, `SwitchedConfig`, `SignalTask`, `Executor` and so on. The accessor names themselves are unclear, but they are overrides, so I leave them alone.

The need comes from the provider side. Implementations such as `ContextProvider` are moving from `zzb()` to `get()`, and `ValueProvider2` and `ObjectFactory` are moving from `create()` to `get()`, all under the same `@Override` of `app.media.Provider`. The interface method is therefore probably becoming `get()`. Once that happens, any call site still invoking `zzb()` on a provider no longer compiles. This component is one of those call sites, alongside `SignalsComponent2` and `AdsServiceContainer`.

The fix here is mechanical: every provider invocation becomes `.get()`, and each cast stays as it is. I considered keeping `zzb()` as a forwarding alias on the interface so callers could migrate later. That would leave two names for the same operation, which is the inconsistency this work is meant to remove. One trap is worth flagging. `SignalsComponent2` has an overriding method that is itself named `zzb()` and returns a `Validator`. That method is a component accessor, not a provider call, so only the `validatorProvider.zzb()` inside it changes. The same distinction applies here: I rename only calls on provider fields, never the component's own method names.

Behaviour has to stay identical. Both values in the `ucb7u6ce_2` factory are still fetched from their providers on every call. `ѿऄ` still reads the same `scheduledExecutorProvider` as that factory. Each cast is still checked at run time, so a provider yielding the wrong type still throws `ClassCastException` rather than failing at compile time. Whether a given provider memoizes is its own concern, and the rename doesn't touch it. I still need to check that no other caller in the project invokes `zzb()` or `create()` on a provider instance, including through reflection or generated wiring.

For testing, a successful compile of this component together with the renamed providers is the main guard. Beyond that, a test should show that each accessor returns the exact instance its provider yields. It should also show that the executor factory invokes both providers on each call, and that a provider rebound to an incompatible type still surfaces a `ClassCastException` from the accessor.